The Wi-Fi password prompt for a secured access point is opened with the bare dialog id 0. That only works as long as animation_wifi happens to be 0, and readers have to rely on a comment to know which dialog it is. The call should name the password dialog directly, so the connection between opening and building it is plain and survives renumbering.

In the access-point tap handler, an open network runs SetOtherSettingsNetworkWifiTask with cd.camId. A secured network calls showDialog(0) and leaves set_wifi_ssid and set_security_mode as the tap set them. onCreateDialog builds the password prompt under case animation_wifi, and the two places are tied together only by a comment saying "dialog id 0". If animation_wifi is ever renumbered, the tap would open the wrong dialog or none at all, and nothing would flag it. Calling showDialog(animation_wifi) puts the open and the build on the same constant. The comments should then say "the password dialog" rather than mentioning id 0.

I keep the same id value and the same flow, so behaviour does not change today. The same literal-zero pattern appears in PushNotification around Authentication_dialog, so I am fixing it there as well. Other showDialog(0) or dismissDialog(0) calls in this class, and any onPrepareDialog handling, still need a look for the same problem. A test should tap a secured access point and assert that the password entry dialog appears. It should also tap an open network and assert that no dialog appears and the connect task runs instead.